The activity's platform-channel setup for biometric credentials and the screen guard still refers to the old biometric host class and the old method-handler adapter. Those classes are being reorganised elsewhere in the project, so the activity no longer lines up with them. The setup needs to use the current classes for the biometric host and for the handler wrapper so the project keeps building. Both "eltaro/biometric_credential" and "eltaro/screen_guard" must keep receiving and answering method calls exactly as they do now.

Right now the activity builds a BiometricHost from itself, the main executor from ContextUtils.mainExecutor (passed through Objects.requireNonNull), and the byte tag 13. It wraps that host in a MethodHandlerAdapter with tag 6 and installs it on the "eltaro/biometric_credential" channel. The PathBuilder screen guard host, built with tag 8, is wrapped in a MethodHandlerAdapter with tag 7 on "eltaro/screen_guard". The device channel uses NotificationMethodHandler directly and does not depend on either class. The broader rework probably moves the biometric host's role into MessageReply and the adapter's role into MultiHandler, so the activity has to follow.

I am keeping this to a straight substitution. I swap the two imports, construct MessageReply with the same arguments and tag 13, and construct MultiHandler with the same hosts and tags 6 and 7. I could restructure the channel wiring or add a new dedicated handler per channel, but the tags look like discriminators that select behaviour inside these multi-purpose classes, and changing anything beyond the type names would risk changing which branch runs. The local variable biometricHost keeps its name, and the channel names and field assignments stay as they are.

Before I rely on this, I need to check that MessageReply really has a constructor taking the activity, an executor and a byte, and that tag 13 still selects the biometric behaviour in it. I also need to check that MultiHandler accepts both a MessageReply and a PathBuilder as its delegate, and that tags 6 and 7 still map to biometric and screen guard dispatch. If MultiHandler is typed more narrowly, the PathBuilder case will not compile. A test should show that a method call on each of the two channels still reaches its host and replies through MethodResult, and that the project builds without the old imports.